In the cash-info screen's confirm handler, the Alipay account value sits in a local called `pay`, which says nothing about what it holds. Rename it to reflect that it is the Alipay account, so the check and request read clearly. Behaviour must stay identical.

Right now the confirm click reads `vb.etAlipay` into `pay` and `vb.etName` into `name`. It shows "请输入支付宝账号" if `pay` is empty, then posts `pay` as "ali_pay_account" to "/api/v1/user/make/collection/add". `pay` could be mistaken for an amount or a payment object. Other screens are getting the same cleanup, with vague locals like `s`, `string` and `hashMapOf` becoming `opinion`, `mobile`, `userJson`, `body` and `params`. So I'm naming this one `alipayAccount` after the field it comes from.

This is a pure local rename. Every use of `pay` is inside this lambda, so the declaration, the emptiness check and the map entry are the only places that change. The "ali_pay_account" key, the endpoint, the toast text and the account-before-name order all stay exactly as they are. Nothing outside the click handler refers to this local, so no test expectations should move. Any existing check that an empty account blocks the post still applies.